The collect-toggle observers guard their captured values and announce follow changes through calls with unclear short names (q7.f.f, r8.c_2.b().e). Readers cannot tell what those calls do. The same behaviour should be expressed through clear, well-known library calls so the intent is readable.

When this observer fires, it calls q7.f.f on $item and $bind, which look like parameter null checks. It then builds a FollowChangeEvent with the theater_parent_id and true, and hands it to r8.c_2.b().e, which looks like posting to a shared bus. After that it sets the collect value to 1. The names hide the intent. I will call Intrinsics.checkNotNullParameter and EventBus.getDefault().post directly, not rename the helpers, so anyone who knows Kotlin and greenrobot EventBus can read it at once.

Behaviour has to stay exactly the same. A null capture should still throw. The event must still go out before set_collect(1). I still need to confirm that c_2.b() returns the same default instance that subscribers register on. The sibling observers, view models and Kotlin imports use the same calls, so they need the same treatment. A test should check that a subscriber on the default bus receives the event with the right id and true, and that the bean ends with collect 1.